The option-tile colouring in the StudentAnswered fragment looks up the option_name and student_responded text views with findViewById and calls setTextColor on the result directly. The platform may treat that lookup result as nullable, so the build can complain or fail to compile. The tile styling should compile cleanly and keep behaving as it does today: green for the correct option, default colours otherwise, white for the selected tile.

Right now each option tile in optionsFl is recoloured by position. If poll?.correctAnswer equals the tile's index from indexOfChild, option_name and student_responded turn #35B37F. Otherwise they get #1F3965 and #6B82AB. The selected tile then gets #FFFFFF for both. Every lookup is a bare findViewById<TextView>(...) followed straight away by setTextColor. Once the result is treated as TextView? rather than a platform type, those calls stop compiling. This probably goes with the wider move away from synthetic view accessors, where the generated getters already end in !!.

I'll assert non-null at each lookup with !!. That matches the accessor files and the adapter edits, which use the same pattern. A safe call (?.) would also compile, but it would silently skip a missing view, and every tile here is expected to contain both text views. A missing id should fail loudly, just as the old platform-typed call would have thrown. The colours, the index comparison and the null handling of poll stay the same, so behaviour doesn't change. A UI test should confirm that the correct tile is green, the other unselected tiles use the defaults, and the selected tile is white.